The game's mode switching needs to be drivable from a JVM test host that launches the activity, lets time pass, and waits for the splash to reach the home screen. Today the base mode class's switching entry points are named in a way that is probably ambiguous with same-named methods elsewhere in the project. The test host therefore cannot rely on them. Every caller must keep switching scenes exactly as before.

ModeBase keeps a static pendingMode that requestMainmode sets. The update step resets the fade, makes the pending mode current, and calls requestMode(0, 0) on it. It then calls changeModeIfRequested, which calls changeMode when both requested values are not -1; changeMode writes modeStates and zeroes modeTimers for that mode. I am giving the three entry points distinct names: requestMainmode2, requestMode2 and changeMode2. The generic names probably clash or read ambiguously against methods in the scene classes or the libraries the new test host pulls in; I still need to confirm exactly where. Renaming keeps the behaviour and the log text untouched, which seems better than adding wrappers or overloads that would leave both names callable.

The risky edge is subclasses. If any scene overrides changeMode(int, int) or requestMode without @Override, the rename silently turns that override into an unrelated method. Each scene class needs a look, and those overrides must be renamed along with every call site. GameApp's first-mode request has to follow the rename. A test should launch the game with the ModeBase statics cleared, as the host does. It should pin that the splash is taken through sub-mode 0 and that the game reaches HomeScene, so a missed override or call shows up as a stalled scene.